The add-address screen still talks to the backend over plain HTTP. That covers the city list for a chosen province, submitting a new address, showing the ID-card thumbnails and uploading the front and back ID images. Other screens in the app are being moved to HTTPS, and these requests need to follow. Otherwise this screen works differently from the rest, and it may stop working on devices or backends that refuse cleartext traffic. All of these requests should use HTTPS. Everything else should behave exactly as it does today.

Every request this activity makes starts from a hard-coded "http://" literal. The city lookup builds its URL with String.format from SESSIONID, userId and the selected province, then sends it through HttpUtils.postByHttpClient. The add action posts RequestParams to the address-add endpoint. The two dialog confirm handlers build Thumbnail URLs from backPicName and fasePicName and pass them to ImageLoader. The upload handler cases call uploadUtil.uploadFile with the front and back image endpoints. Because each call site carries its own scheme, none of them picks up the HTTPS move automatically.

The smallest consistent fix is to change the scheme in each literal from http to https. The host, paths, query parameter names and format arguments stay exactly as they are. The repetition does invite pulling a shared base URL into one place. But the sibling activities, including the delivery-address, user-info, waybill and depot screens, are getting the same per-literal scheme change. Introducing a constant here alone would leave the codebase half-converted and widen the scope. I keep this edit mechanical and leave any consolidation for a separate pass.

There are a few edge cases to check. HttpUtils.postByHttpClient, the async client behind the address post, and uploadUtil.uploadFile all need to handle an https URL. That probably works through the standard stacks, but the upload helper in particular may open connections itself and still needs a look. ImageLoader caches by URL string, so thumbnails cached under the old http address won't be reused and will be fetched again once, which is harmless. The requestURL1 and requestURL2 values passed to uploadFile are empty strings and stay that way. I also need to grep this file and the rest of the project for any remaining "http://app." literals so no call site is missed.

A test should pin down that each URL this screen builds begins with "https://". It should also check that the formatted query string for the city lookup is otherwise unchanged, with session_id, user_id and province in the same order. The thumbnail URLs should still end with the picture name. A project-wide check that no backend URL still uses the http scheme would guard against regressions when new endpoints are added.